Two KVDT validation messages give users wrong information. KVDT-R724 is about field 5098, but its text calls that field "Lebenslange Arztnummer (LANR) des Leistungserbringers", which is the name of field 5099. It should name field 5098 as the (N)BSNR of the place where the service was provided. KVDT-R738 mixes up its field numbers and states the comparison backwards: "Anzahl Teilabrechnungen" and "Abrechnungsteil x von y" carry the wrong field numbers, and the rule direction is inverted. Please correct both texts so that the people reading the validation report see the right field and the right rule.

The message table registers each rule as a Meldung with an ID, a severity, a format text (most with %s slots), and a few trailing numbers and a flag. KVDT-R723 and KVDT-R724 sit next to each other and read almost the same. R723 checks the LANR of the service provider in field 5099. R724 checks field 5098, yet its text repeats the 5099 label word for word. The problem looks like a copy-paste slip. The fix is to give field 5098 its own label, "(N)BSNR des Ortes der Leistungserbringung". I leave the %s slot, the severity 1 and the other parameters as they are, because the check behind the message does not change, only what it says.

KVDT-R738 is worse. Today it says the content of "Anzahl Teilabrechnungen" (field 9261) must be less than or equal to "Abrechnungsteil x von y" (FK 9260). In practice the total number of partial billings must be at least the index of the current part. So the number next to "Anzahl Teilabrechnungen" should be 9260, the one next to "Abrechnungsteil x von y" should be 9261, and the relation should read "größer oder gleich". I keep each field name and swap the numbers next to them. I also change "kleiner" to "größer". Swapping the numbers alone would leave the text still claiming that the total must be smaller than the part, which is wrong.

The slot order matters here. The comment above R738 currently says the content of field 9261 fills the first %s and the content of field 9260 fills the second. After the fix the first slot sits next to the 9260 label and the second next to the 9261 label. So the caller has to pass 9260's value first and 9261's second. The handler that raises R738 is probably F9261Handler. I still need to check which order it actually passes the values in. If it passes 9260 first, the new text and comment line up with it. If it passes 9261 first, I would have to change the handler as well, or the report would print the numbers next to the wrong fields. I will rewrite the comment to state the new order and name the handler, so the next person sees the link.

I considered fixing R738 another way: keep the old slot order and move the labels around the slots instead. That would put "Abrechnungsteil x von y" first in the sentence, which would no longer match the wording in the rest of the table. I would rather keep the sentence structure and change the numbers and the relation. The comment keeps the slot-to-field mapping clear.

Nothing about severity, the trailing parameters or the flag changes for either message. The umlauts in the new text stay escaped as \u00f6 and \u00df, like the rest of the table. I also have to make sure the message IDs do not change, because the handlers probably look messages up by ID.

A test should raise R738 with, say, 9260 = 2 and 9261 = 3. It should then check that the formatted text shows 2 next to field 9260 and 3 next to field 9261, and that it says "größer oder gleich". A second test should raise R724 and check that the text names "(N)BSNR des Ortes der Leistungserbringung" and field 5098, and no longer mentions the LANR.